The new favourites screen, where tapping a saved course should open its detail page, has no simple helper for that navigation. Older callers also have no way to open courseware download for a given course and class. Both navigations should work from anywhere with a Context.

UIHelper already exposes showCourseDetailActivity(context, courseId). The new CourseStoreActicity calls UIHelper.showCourseDetail(context, courseId) from its item click, so I need that entry point. The simplest fix is a thin wrapper that delegates to showCourseDetailActivity. That keeps one place that builds the detail intent, instead of a second copy of the extras that could drift apart from the first. I also need a legacy courseware download route that takes a course id and a class id. It should start CourseFileDownloadActivity with the extras "course_id_key" and "class_id_key". Those key names have to match what that activity reads, and I still need to check that against its code.

The argument order (courseId, classId, context) is unusual, but callers probably expect it, so I keep it. Neither method checks its ids for null. Any validation is left to the target activities. A test should check that showCourseDetail reaches the same activity as showCourseDetailActivity. It should also check that goToCourseFileActivity's intent carries both extras under the expected keys.